Our protobuf-lite message classes, such as Stats, Playlist, GetPayload, AlbumDisc, Subtitle and MostPlayed, refer to a parser type and a constructor-marker type that come from an unclear `unnamed` package instead of the real protobuf and Kotlin runtime types. That keeps them from lining up with what GeneratedMessageLite and the Kotlin callers expect, so parsers and builders are typed against the wrong classes. Each message should expose its parser through the standard protobuf parser type. Its builder's marker constructor should accept the standard Kotlin default-constructor marker.

Right now Stats imports ConstructorMarker and MessageParser from a package called `unnamed`. MessageParser appears in three places: the volatile static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch code, and the return type of the public static parser() method. parser() just returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER checks PARSER, locks on Stats.class and checks it again. All of that is typed against MessageParser instead of the protobuf runtime's own Parser. The Builder also has a constructor that takes a ConstructorMarker and only delegates to this(); the comment there says the argument is ignored.

The fix is to swap the types, not restructure anything. PARSER, the GET_PARSER local and parser() become com.google.protobuf.Parser<Stats>, and the Builder overload takes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the marker constructor instead of deleting it, because Kotlin callers probably use that overload to reach the builder, and removing it would break them. The double-checked locking, the message-info string and the field-number constants stay as they are. Only the type names change, so behavior should be the same as long as getParserForType() returns a Parser. That needs checking against the GeneratedMessageLite version on the classpath.

The same edit has to land in Playlist, GetPayload, AlbumDisc, Subtitle and MostPlayed, and probably in other message classes that import from `unnamed`. Anything calling parser() or the marker constructor should still be checked once those classes compile. After that, the `unnamed` types may be removable. A test should pin down that Stats.parser() returns a com.google.protobuf.Parser that round-trips a serialized Stats with all six fields. It should also check that building through the marker constructor gives the same result as the plain one.